Tapping the page 3 entry in the onboarding action panel should open the tips screen in place of the current guide page. The user then returns to the guide with Back. Right now the tips fragment is placed into the edit-fragment slot rather than the guide's main container. The panel code also relies on unclear transaction calls and an untyped host lookup that no longer match the rest of the activity.

When an item is clicked at an animation edge, ActionPanelBindingImpl checks for pageIndex 3. If it is page 3, it resets the animation and finds a MainNavigator host through UiUtils.findHostOfType. It then builds a transaction from a class with an unclear name, androidx.fragment.app.a_2, and calls opaque methods n, i, d and g to put TipsFragment into R.id.editFragment. That container is the wrong target, because the guide pages live in R.id.container. WGMainActivity's own showPreview and its start fragment setup now use plain FragmentTransaction calls: beginTransaction, replace or add into R.id.container, and commit, with addToBackStack in showPreview. I'll give the tips path the same shape. I'll use replace(R.id.container, TipsFragment.class, null) and keep a back stack entry so Back returns to the guide.

findHostOfType's result now needs an explicit cast at each call site. The toolbar and image-edit bindings get the same casts, so I'll cast to MainNavigator both here and in the earlier icon-update branch. The later cast to WGMainActivity stays, because it assumes the host is that activity. A test should tap page 3 at an animation edge and check three things: TipsFragment occupies R.id.container, the back stack grows by one, and a click in the middle of an animation does nothing.